The track map screen mixes up names for the same state. The TV-mode check, the red-line toggle, the map data loader, the direction-size setting, the route and nearby polylines, the range polygon, the user-location record and the night view are each referred to by different field names in different places. Code that reads a value does not clearly reach the field that was set, so the file is hard to build and reason about. Several field comments also sit on the wrong line. Please make each piece of state use one consistent name throughout, and put each comment back beside the field it describes.

Right now the fragment's setup code and the code that uses its state do not agree on names. The setup stores the UiModeManager result (mode type 4, television) in `nightMode2`. The brightness dialog, though, picks a slider maximum of 95 or 85 by testing `tvMode`, and the camera close handler tests `tvMode` too. The red-line button flips `showRedline` with `^= true` and stores that under "display_redline". Meanwhile the setup reads that same preference into `displayRedLine`. The two background tasks read a `CyclonePanel` from `mapDataLoader`. Each of these pairs means one piece of state, but under two names.

I want one name per concept, matching the fields the fragment actually declares. I'll check the declarations before settling on anything. The TV-mode flag becomes `active`, used both where it is set and in the dialog, camera-button, camera-label and camera-layout checks. The red-line flag becomes `displayRedLine` everywhere. The `CyclonePanel` created in setup is stored in and read from `routeHelper`. The "dirsize" preference value goes into `colorMode`, which also gates and feeds `speedInMeters` for `distanceScale`. The three polylines become `routePolyline`, `nearbyPolyline` (5 px red) and `selectedPolyline` (4 px fm_color7). The outlined polygon becomes `rangePolygon`. The user-location result goes into `locationHelper`, and the flag set when it is non-null becomes `nightMode`. The night view lookup goes into `nightOverlay`. Some of these names do not describe their use well, `colorMode` for a direction size for instance. Renaming the declarations as well would spread the change across every other use in this large class. So I'll align the uses to the existing declarations and leave wider renaming for later.

I could go the other way and rename the declarations to `tvMode`, `showRedline` and so on. But the setup code and many unseen uses probably already go through the declared names. Changing the few stray references is the smaller and lower-risk edit. The inline comments that mention the polylines and the polygon also have to follow the new names, or they will describe fields that no longer exist.

The comment cleanup is separate but just as cheap. "// last known boat position" trails the `polylines` declaration, but it describes `vesselPoint` on the next line. "// current position marker items" hangs off `dateFormat`. "//cache" on `depthEnabled` says nothing useful. "// whether alert marker mode is on" sits after the closing brace of an inner task class, far from `alertActive`. I'll drop the misplaced ones and attach the alert comment to `alertActive`. I'll also fix the space-versus-tab indentation on the touched declarations.

Behaviour must not change. The slider maximum stays 95 in TV mode and 85 otherwise. In TV mode the camera close button still returns the flipper to child 0 and hides itself. Outside TV mode it still opens the separate activity. The red-line toggle still flips and persists under "display_redline" with the same colors. `distanceScale` is still derived only when the stored size is above 0. Both tasks still bail out when the panel is null. The one thing to watch is that every renamed reference resolves to a real field, not a similarly named local or an outer field. The anonymous listeners, inner task classes and setup code are exactly where the mismatched names appeared.

For checks, the class must compile with no unresolved names. Then a test should show that with UI mode type 4 the brightness bar max is 95, and with any other mode it is 85. Toggling the red line twice should leave "display_redline" back at its starting value. The stored and in-memory flags should agree. A stored "dirsize" of 0 should leave `distanceScale` untouched.